The thumbnail loader exposes its lifecycle through oddly named `start2`/`stop2` methods, which is confusing and looks like a leftover parallel API. The loader should be started and stopped through the plain `start`/`stop` names, with the activity's startup, resume and teardown working as before.

The main activity drives `ThumbnailLoader` in three places. In `onCreate` it takes the singleton from `getInstance(this)` and calls `start2(this)`. `onResume` calls `start2(this)` again, but only when `isRunning()` is false. In `onDestroy` it sets its own `isRunning` flag to false, then calls `stop2()` followed by `clear()`. The "2" suffix is unclear. It probably marks an alternate loop that sits next to an older `start`/`stop` pair. The loader is changing elsewhere so that a single `start(BitmapCallback)` and `stop()` carry the lifecycle, and this activity just follows the new names. It still passes itself as the callback.

I'm keeping the `isRunning()` guard in `onResume` unchanged, because it prevents a double start after the first one in `onCreate`. Other callers of the suffixed methods still need a check. A test should pin down three things: `start` in `onCreate` makes `isRunning()` true, resume doesn't start the loader a second time, and `onDestroy` stops the loader before clearing it.